On the people-nearby find-friends screen, the coroutines that collect user profiles and the adapter's load states are tied to the fragment rather than its view. They keep running after the view is destroyed and pile up again each time the view is recreated. Collection should stop when the view goes away.

In setDataToAdapter, both collectors run in the fragment's lifecycleScope through launchWhenCreated. One collects viewModel.userProfiles and the other adapter.loadStateFlow. The existing comment already admits that this scope can outlast the view, which is why view access goes through the nullable binding. When the fragment goes onto the back stack, its view is destroyed but the fragment stays created. So both collectors keep receiving emissions with no view. When the view comes back, setDataToAdapter probably runs again and starts a second pair of collectors. That means duplicate submits to the adapter and duplicate load-state handling.

Launching both collectors on viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, which fixes both problems. I keep launchWhenCreated rather than moving to repeatOnLifecycle, so the change stays small. The nullable binding access can stay as it is, and I update the comment to match the new scope.

A test should recreate the fragment's view and check that each emission reaches the adapter once, not twice. It should also check that nothing touches the view after onDestroyView.